Two problems in the cash record screen. When loading more history fails, through a network error or an error result from the server, the page that failed is never requested again: the next scroll asks for the page after it, so some records silently never appear. Also, after a withdrawal request succeeds, the new status can end up on whichever record the row shows by the time the response arrives, not on the record that was tapped. Failed pages should be retried on the next load, and a status update should always land on the tapped record.

In `loadMore` the request goes out with `pageIndex++`, so the index advances before the result is known. Both failure paths, `onFail` and the branch that toasts `bean.getResultDesc()`, only show a toast. After a failure the index has already moved past a page that never arrived, and the next call skips it for good. I'll step `pageIndex` back on each failure path, inside the same posted runnable as the toast, so the change happens on the main thread like the rest of the UI work. The branch with a null bean or empty description delegates to `onFail("")`, and the description branch does not, so each failure decrements exactly once.

I could instead increment only on success. I'm keeping the post-increment because the request call and the success branch stay as they are, and a decrement on failure is the smaller change. If two `loadMore` calls can overlap, the index could drift, and that probably needs a look. This change doesn't address it.

The pay click reads `binding.getData()` twice: once for `getCushOrderId()` and again inside the async `onSuccess` to call `setResultStatus`. If the row is rebound to another record while the request is in flight, the second read returns the wrong item. The early-return check at the top of the listener would then block that other record, while the tapped one stays clickable. I'll capture the record once into a local, `record`, and use it for both the order id and the status write, and update the comment to say "tapped record". Tests should check that a failed load-more followed by a retry asks for the same page, and that rebinding during a pending pay request still updates the original record's status.